The user profile screen imports several helpers from short, unclear packages (h0, ia, k1, n0, r5, ua) instead of the real API, presenter and third-party library packages. Its neighbours are being moved to those real packages, so this screen either fails to build against them or keeps depending on stray aliases. It should resolve every dependency from its proper package: the API layer, the presenter package, MagicIndicator, BaseRecyclerViewAdapterHelper, EasyPhotos and greenrobot EventBus. Tab switching, photo picking and event posting should behave exactly as they do today.

Today UserActivity pulls ApiFactory, ApiService, FeedApi, NobilityService and RequestHelper from h0, and UserPresenter and UserView from n0. The helper that links the MagicIndicator to the ViewPager is IndicatorBinder from ia. The item click listener comes from k1, the photo picker entry point is EasyPhotosBuilder from r5, and EventBus comes from ua. It is unclear what those single-letter packages are. Other screens such as PublishActivity, VoiceChatDialogFragment and SearchActivity are moving to api, config, callback and the libraries' real packages. If this file keeps the old imports, it ends up pointing at classes that the rest of the codebase no longer agrees on.

The fix is to re-point each import, not to add wrappers or keep the aliases alive. The API and presenter types move to the api and presenter packages. IndicatorBinder.bind becomes net.lucode.hackware.magicindicator.ViewPagerHelper.bind with the same two arguments. The picker call becomes EasyPhotos.create(this, false, PathUtils.getCacheDir()).start(CODE_ADD_PHOTO). EventBus and OnItemClickListener resolve from org.greenrobot.eventbus and com.chad.library.adapter.base.listener. Rewriting the call sites against the real library names keeps the screen readable. Extra alias layers would only hide which library is actually in use.

Some things still need a check. The EasyPhotos builder must really expose create with that argument order, plus start taking a request code. Any anonymous OnItemClickListener in this file must match the library interface's onItemClick signature. Any EventBus calls further down the file must use the library's real method names. After the change, the screen should compile. Swiping the pager should still move the highlighted tab, and the add-photo action should still open the picker and return on CODE_ADD_PHOTO. Events should still reach their subscribers.